In the song-selection screen for a playlist, toggling a song reports the opposite event to the view. Removing a song from the playlist announces it as added, and adding it announces it as removed, so the UI and anything listening gets the wrong signal. Removing a track from the list also seems to drop one row too many. The state-restore hook may never be called either. On top of that, the presenter code is full of opaque names that make it hard to read and check. I want these bugs fixed and the reactive, context and lifecycle calls written with their normal, readable names, so the code can be reviewed and maintained.

Right now `SongSelectionPresenter` reaches everything through names I can't read. Its disposables field is an `e.b.m.a_2`, streams start from `j_2.a(...)`, schedulers are `e.b.r.a_2.a` and `e.b.l.a.a_2.a()`, and the context comes from casting the view to `e_2` and calling `h()`. Reading the chains closely, they are plain RxJava: a single value, subscribe on the io scheduler, observe on the main thread, a doOnError that shows message 2131755083, then a subscribe. I'll write them with `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `CompositeDisposable`, and get the context through `BaseDelegate.getContext()`. `onDestroy` then calls `dispose()` and `clear()` instead of `a()` and `c()`. With readable names, the real bugs become easy to see.

The clearest bug is in the toggle handler. `refresh` is true when `selectedIds` already holds the id. In that branch the code calls `removeFromPlaylist` and then drops the id from `selectedIds`, but it tells the view `notifySongAdded`. The else branch adds the song and reports `notifySongRemoved`. The notifications are swapped, so I'll swap them back so each branch reports what it actually did. The update to `selectedIds` stays inside the success consumer, so it only changes after the repository call succeeds.

The second bug is in `setModel`. It calls `tracks.removeByAudioId`, which already removes the track and returns its index, and then passes that index to `removeAt`. That probably removes the row that moved into that slot, so the track after the intended one disappears too. I could drop the `removeAt` call and only refresh the view. But `removeAt` is what drives the row removal in the view, so I'd rather keep it as the single place that removes. I'll look the index up on `tracks.copy()` so the lookup doesn't change the real list. One edge case is an audio id that isn't in the list. I still need to check what `removeByAudioId` returns then, and whether `removeAt` can handle that value.

`loadTracks` reads through `repository` while the parent class uses its `loader` field. Going by the parent's constructor, both are the same object, but I'll use `loader` so this override matches `MediaLibraryPresenter.loadTracks`. The `restoreState(Bundle)` override becomes `onActivityCreated(Bundle)`. I suspect the host calls the lifecycle method under that name, so the key-reading logic never runs now and `playlistKey` stays at -1. Keeping `@Override` lets the compiler confirm that the supertype really declares it.

This presenter can't be converted alone, because it shares fields and helpers with its parents. `MediaLibraryPresenter` needs the same Rx and context conversion, including its `disposables` field and `clearSubscriptions`, which this class calls from `onDestroy`. The same goes for `QueueBasePresenter` and `PlaylistTracksPresenter`, which have identical chains, and `QueueBasePresenter` needs the EventBus imports written out. Repository and list methods get readable names there too: `getArtistColumns`, `getAlbumColumns`, `getTrackList`, `syncPlayerState`, and the playlist's `title`. Every caller of the old names has to move in the same change, or the build breaks.

Tests should cover the toggle in both directions. When the id is selected, the handler should call `removeFromPlaylist`, remove the id from `selectedIds`, and send `notifySongRemoved`. When it isn't selected, it should call `addSongToPlaylist`, add the id, and send `notifySongAdded`, with the right position and `playlistKey`. For `setModel`, a test with three tracks that removes the middle one should leave the first and third in place, with exactly one row gone. Another test should check that `onActivityCreated` actually sets `playlistKey` from the bundle.